SearchFragment no longer compiles. UrlProvider now exposes debug mode as a property, `isDebugMode`, instead of a method, and AppResources exposes `webviewScheme` as a property. The fragment should use these and keep its behaviour unchanged. It should still enable WebView debugging in debug builds and still hand off URLs that use the app's webview scheme.

Right now SearchFragment's init block calls UrlProvider.isDebugBuild() to decide whether to call WebView.setWebContentsDebuggingEnabled(true). Its URL-loading override calls AppResources.getWebviewScheme()!! to check whether a URL starts with the app's scheme. When it does, the override stops loading, fires an ACTION_VIEW intent and finishes the activity. Both objects are being reworked to expose Kotlin properties, so these Java-style getter calls will no longer resolve. The other call site moving from AppResources.isDistributedOnGooglePlay() to a property points the same way.

The smallest fix is to switch to UrlProvider.isDebugMode and AppResources.webviewScheme!!. I will keep the !! and the indexOf(...) == 0 check as they are, so a null scheme still fails the same way. I also need to check that isDebugMode means the same thing as the old debug-build check. A test should confirm that a scheme URL still launches the intent and finishes the activity.